In the Robolectric test application, content providers declared in the manifest are registered from only their class and authority. As a result, FileProvider lacks its paths meta-data and grant-permission setting, so code that shares files through it fails under test. Providers should be created from their full manifest entries.

Today `Testinicializacao.onCreate` asks the package manager for the package's providers with only `GET_PROVIDERS`. It sorts them by `initOrder`, highest first, and calls `Robolectric.setupContentProvider(class, authority)` on each. That call builds a provider from the authority alone, so the `ProviderInfo` the provider receives has no meta-data and none of the manifest's flags. `FileProvider` reads its path configuration from meta-data when it attaches. The new image-import code uses `FileProvider`, and so, probably, does the file-opening code in `Aplicacao`. Under test that breaks: `getUriForFile` has no paths, and URI grants are not marked as allowed.

The fix has two parts. I add `GET_META_DATA` to the flags so the returned `ProviderInfo` carries the meta-data bundle. Then, instead of passing just the authority, I use `buildContentProvider(...).create(p)` so each provider is attached with its own manifest entry. The `initOrder` sorting and the null check on the providers array stay as they are.

A test should pin down that a file under a configured path yields a content URI from `FileProvider` without throwing.